The auth and verify UI callbacks, ContinueAction among them, are typed against short unclear classes such as i_2, G4.a_2 and w_2 where the Kotlin standard function and unit types belong. This makes them hard to read and to call from other code. They should use the standard types with unchanged behaviour.

ContinueAction is a no-argument callback. It holds an onCode callback and two state holders, code and highlight. When it runs, it reads code. If the value is exactly 8 characters it passes the value to onCode. Otherwise it sets highlight to TRUE, and the page stays. Right now it extends i_2, implements G4.a_2, calls onCode through j, and returns w_2.a. From how they are used, these are probably Lambda, Function0, Function1.invoke and Unit, but the names say nothing. I'll switch it to Lambda and Function0, type onCode as Function1, rename b() to invoke(), and return Unit.INSTANCE. The length check stays as it is.

This has to happen across all the related classes at once, because any caller that still invokes b() or j() would break. CodeInput, ActivityAction, NavControllerAction, PopUpToHomeAction, d and ContentLambda get the same treatment, and every call site needs checking. A test should pin down two things: an 8-character code reaches onCode and leaves highlight untouched, and a 7-character code sets highlight to TRUE without calling onCode.